The amount-transfer grid still sits on the old popup base. It takes a command through a one-argument callback and opens its confirmation through the old choice-dialog call. It should work like the other popups under the shared soft-key popup layer, so its Cancel and Confirm commands still reach it and the transfer confirmation still appears.

AmountMenu now extends Popup and handles soft-key commands in onAction(int). Command 1 clears GameCanvas.popupScreen. Command 0 asks "Bạn có chắc muốn chuyển tiền không ?" through GameCanvas.showChoiceDialog with a TransferConfirm. The new popup layer, PopupScreen, extends Node and fires its left, centre and right Menu commands through Menu.fire. That calls target.handleEvent(id, data), or the current screen's handleEvent when there is no target. So a command routed to this menu only arrives if it overrides handleEvent(int, int). A one-argument onAction would never be called.

I am changing the base class to PopupScreen and renaming the callback to handleEvent(command, data). The data argument goes unused, because the amount is still read through getAmounts/getSelected. The confirm call becomes GameCanvas.showConfirm, which I still need to check exists with the same (String, handler) shape. I also need to check that the Menu objects this menu builds use target = this. A test should show that command 1 closes the popup and command 0 opens the confirmation.